The enum that classifies an entry's working-tree status has a numbered, meaningless name, FileState2. It is easy to confuse with FileState, and it says nothing about what it describes. It appears across the public API, including WorkingTreeState, FileItem, CommitFile, ItemFilter and StatusEntrySet. Give it a clear name that says it is a working-tree status, and use that name everywhere the type appears, so that callers and readers can tell the types apart.

Today WorkingTreeState keeps a FileState2 for a single scan entry. Its public constructor takes one and getStatus returns it, and the class Javadoc links to it. The same type flows through FileItem's worktreeState and CommitFile's ASSUME_UNCHANGED check. It also appears in ScanVisitor's getWorkingTreeStatus mappings, the ItemFilter and ChangeFilter matches signatures, and StatusEntrySet. FileState, which ScanVisitor reads via status.getFileState(), sits right beside it, so the "2" suffix invites mix-ups. ScanVisitor's helper is already called getWorkingTreeStatus, and that points to WorkingTreeStatus as the natural name. I will rename the enum outright rather than add an alias or a deprecated subclass. Enums can't be subclassed, and a second name would keep the confusion alive.

This is a pure rename. The constants (UNMODIFIED, MISSING, CONFLICT, IGNORED and the rest) and static helpers such as isUnmodified keep their names and behaviour. Every reference has to move with it: the field, both WorkingTreeState constructors, the getter, the Javadoc link, signatures, the unchecked casts in StatusEntrySet, and imports in clients like ScanListener. Other files outside this set probably reference it too and need a search. I need no new tests. The existing tests should compile against the new name and pass unchanged, which confirms that the mapping from scan states is untouched.